On the case search list, the toast "已解锁，还可解锁…个…" appears whenever the server returns a remaining count, even when the item was not unlocked and the payment sheet opens instead. Users see a contradictory message. The toast should appear only after a successful unlock.

In the unlock response handler, the code decides from `unLockInfo` whether to open `bottomSheetDialog(lockType)`. The remaining-count toast is then checked separately, and only against `TextUtils.isEmpty(unLockInfo.getRemainingCount())`. The nearby comment says this is deliberate: the toast shows whatever the status is. So when the response is a "must pay" result that still carries a count, the user sees "已解锁" stacked on top of the payment sheet. The message is wrong there because nothing was unlocked.

I'll keep the non-empty count check and also require that `getStatus()` is "1" or "2". I read those two as the unlocked outcomes, though the exact meaning of each code probably deserves a quick look. I'll keep it as one guarded condition rather than moving it into the status branches, because the code is clearer that way and it doesn't disturb the dialog path. I'll compare with `"1".equals(...)` so a null status is handled. I'll update the comment to match. A test should cover three cases: status "1" or "2" with a count shows the toast, any other status with a count does not, and an empty count never does.